Drawing an icon through the Compose UI bridge fails when the caller passes one of our own wrapped image-vector objects instead of a raw Compose ImageVector. The Material3 Icon call should accept either form and draw the icon correctly, so callers don't need to unwrap it themselves.

The icon helper calls Material3's IconKt "Icon-ww6aTOc" by reflection. The method is looked up with androidx.compose.ui.graphics.vector.ImageVector as the first parameter type. Right now imageVector is passed through as-is, while the composer is already unwrapped with unnamed.uw0.unwrap. If imageVector is actually a vg2 wrapper (its class name is unclear, but it exposes the real vector in its image field), Method.invoke gets an argument of the wrong type. That throws an IllegalArgumentException, which is a ReflectiveOperationException-free runtime failure instead of drawing the icon.

The fix follows the composer's lead: unwrap at the call site. When the argument is a vg2, pass ((vg2) imageVector).image, and otherwise pass it unchanged, so raw ImageVectors keep working. I probably should check whether other bridge methods taking vectors need the same treatment. A test should call the icon helper with both a vg2 and a plain ImageVector and confirm neither throws.